GroupChatTest and LivePollsTest each carry their own copy of the same end-of-test check. Each one waits about a minute after the screen is destroyed, then uses reflection to confirm that the presenter's two worker executors have no threads left. The duplicated, reflection-heavy block is hard to keep consistent between the two tests. There should be one shared check that both tests call.

Today both tests tear down the controller, sleep 61_000 ms, and then loop over two executor field names. GroupChatTest uses taskExecutor and messageExecutor on GroupChatPresenterImpl. LivePollsTest uses updateExecutor and resultExecutor on PollingListFragmentPresenterImpl. For each name, the test reads the private field via getDeclaredField and setAccessible, casts it to ThreadPoolExecutor, and asserts getPoolSize() is 0. Only the presenter and the field names differ between the two. AppTestSupport is already the shared helper class both tests import, so the check belongs there as a static varargs method taking the owner object and the field names.

Rather than passing the presenter class explicitly, I resolve the fields from owner.getClass(). That works only if the runtime object is the exact class that declares the fields. A subclass or proxy would make getDeclaredField fail, so that assumption is worth a look. The helper keeps the 61 s wait, which is just past the executors' 60 s idle time, and keeps the field name as the assertion message so a failure still says which executor held a thread. Once the calls are replaced, each test drops its now-unused imports: Field, ThreadPoolExecutor, and its presenter implementation class.